The Jiong and riddle screens host their ViewPager pages in the activity's fragment manager. Each pager therefore needs a hand-assigned view id so that pages don't collide with the portal's or with each other's. This is fragile. Each screen's pages should instead belong to that screen.

Right now JiongBaseFragment.initTabs forces the pager's id to R.id.jiong_fragment_vp before delegating. RklBaseFragment gives rkl_fragment_vp a generated id because four riddle screens share one layout. Both workarounds exist only because the pages are added through the activity's support fragment manager. Those pages are tagged by the pager's id, so two pagers with the same id would fight over the same page fragments. The root cause is that the pages are owned by the wrong fragment manager, not the ids.

I'll have the adapters use getChildFragmentManager(), starting with JiongFragment. Then each host fragment scopes its own pages, and the id overrides can go, along with the now-unused R import here. Other adapters built with the activity's manager still need a look and should get the same switch. A test should open the portal plus two riddle screens and confirm each pager shows its own pages after paging and after a configuration change.